In the intersection helper, the two `getInterSectionPoints` overloads name their polyline parameters `sugList` and `sug`. These names are unclear. Everywhere else the code treats these polylines as contour lines, for example `isTerrainIntersectContour` and `NetworkHelper.getPointsOfContourLine`. The parameters should say they are contours so readers and callers understand what to pass. Behaviour must stay exactly the same, because this is only a readability cleanup.

The list overload of `getInterSectionPoints` loops over `sugList`. For each element it calls the single-polyline overload and appends any non-null result, so a point shared by two polylines shows up once per polyline, as the doc comment says. The single overload takes `sug`. It checks `isTerrainIntersectContour(terrainBound, sug)`, builds segments from `NetworkHelper.getPointsOfContourLine(sug)`, closes the terrain wall ring by adding a segment from the last wall point back to the first, and then intersects the segments. Two of the helpers it uses already speak of contours, and `sug` tells a reader nothing. Renaming the parameters to `contours` and `contour` makes the signatures match what the bodies do.

I am renaming only the parameters and their uses inside these two methods. The abbreviated local names such as `cont` and the misspelled `wallsegmetnts` stay as they are, so the change stays small and the rest of the method does not churn. Parameter names are not part of a Java method's binary or source contract for callers, so nothing elsewhere needs to change, though a quick search for stale references to `sug` in documentation is probably worthwhile. Overload resolution is unchanged because the types are identical. Existing tests, if any, should pass without edits. A test that checks duplicate points are kept across polylines and that a null single result is skipped would lock in the behaviour this rename must not alter.